In VkpResults.ofStatus, a local variable holding p3.h is assigned and never read. With it goes an import of n3_2 that nothing else uses. This dead code makes the factory harder to read and draws unused-code warnings. Please remove it without changing what ofStatus returns.

Today ofStatus assigns p3.h to a local n3_2 named listHolder and never uses it. It then builds the result from r3_2.k, passing it both inside a new d4_2 with an empty string and as the line-box argument, with fromColdCall set to false. The comment describes exactly that result, so the variable is leftover clutter. Dropping it also makes the n3_2 import unused, so that goes too. The p3 import should stay only if p3 is still referenced somewhere else in the file, which I need to check.

One thing to weigh is whether reading p3.h has a side effect, such as triggering class initialization that r3_2.k depends on. That seems unlikely for a plain static read, but I want to confirm it before removing the read. A test should pin down that ofStatus still returns the given status, an empty text, the shared empty line-box list, and fromColdCall false.